The doctor ratings screen's pull-to-refresh lambda still uses the old PagingData and AdapterConfig types. The view model's ratings now produce a PagedList from a DataSource, so pulling to refresh should reload the rating pages against that list.

Today case 0 of RateFragmentLambda reads DoctorRateVM.ratings, casts the value to PagingData, takes its AdapterConfig and calls refresh(). The view model now builds ratings with LivePagedListBuilder over DetailViewModelFactory, whose last case returns a UsersRatingsSource, and the observer in RateStateObserver already casts to PagedList. So the old cast no longer fits what ratings holds. The refresh has to go through the paging library. I'll cast to PagedList, get its DataSource, and call invalidate(). The factory should then build a fresh source and the LiveData should publish a new list. That is probably the right way to reload here, rather than asking the adapter to refresh.

The null handling stays as it is. If no list has been emitted yet, or the data source is null, nothing happens and Unit is still returned. The two imports change too.

A test should check two things. First, invoking case 0 after a list has loaded invalidates the current data source, and ratings then emits a new PagedList. Second, invoking it before any load throws nothing.